Several view models still go through our own LiveData helpers, `LiveDataMapper` and `MergedLiveData` (plus `LiveDataMediator` in one place), for derived state such as stop-number text, ETA and time-commit flags, contact/phone availability and proof-of-delivery flags. AndroidX Lifecycle already provides the same capability. Keeping a parallel set of helpers means more code to maintain and a second idiom for readers to learn. The goal is to move these view models onto the standard Lifecycle APIs with no visible change: every derived value, including how null or missing input is reported, must stay the same.

In this stop view model every derived `LiveData` is built by passing a source to `LiveDataMapper.map` with a lambda. Examples are `stopNumberText`, `timeCommitMessage`, `isTimeCommitSet`, `etaMessage`, `isEtaSet`, `isPhoneAvailable`, `isContactNameAvailable`, `statefulWaypoint`, `isServiceTypePickup`, `isPodSignatureSet` and `isPodPhotoSet`. The file also imports `MergedLiveData` from `core`. The same pattern appears in the place lookup, itinerary, route summary, end-activity and manifest view models. AndroidX Lifecycle already ships a `map` extension on `LiveData` and `MediatorLiveData`, so the in-house helpers duplicate the library. I want the view models to use the standard forms.

For the mappers, I'll import `androidx.lifecycle.map` and rewrite each call as `source.map { ... }`, keeping every lambda body exactly as it is. That keeps the behaviour in one obvious place, the lambda. For `MergedLiveData` I'll import `androidx.lifecycle.MediatorLiveData` under the alias `MergedLiveData`, and do the same for `LiveDataMediator` in the other file. The alternative is renaming every construction site and type reference. That adds noise, and a missed rename would turn into a compile error rather than a behaviour change. The alias keeps the swap confined to the imports. A later cleanup can drop the alias once nothing else depends on the old name.

The main risk is semantics, not syntax. I still need to confirm that `LiveDataMapper.map` behaved like the AndroidX `map`. Two things to check are whether it computed lazily only while observed and how it treated a null or not-yet-set source. Several lambdas depend on null handling. `stopNumberText` turns null into an empty string. `isEtaSet` and `isPodSignatureSet` use `it?.isSuccess == true`, so they report false before any result exists. `isPhoneAvailable` and `isContactNameAvailable` use `isNullOrBlank`, and `isPodPhotoSet` uses `isNullOrEmpty`. Those null-safe calls compile against the library's parameter type, possibly with redundancy warnings. If the source is typed non-null but can still deliver null at runtime, the guards still protect us, so I'll leave them in place. `timeCommitMessage` and `isTimeCommitSet` ignore their argument and call `buildTimeCommitMessage()` and `hasTimeCommit()`, so they depend only on emission timing.

I also need to check that whatever `MergedLiveData` in `core` offered matches `MediatorLiveData`'s API, mainly `addSource`, `removeSource` and value setting. Call sites like `suggestionsVisibility = MergedLiveData<Boolean>()` in place lookup have to keep compiling and behaving the same. If `core.MergedLiveData` added any convenience methods, those uses have to be rewritten. The `readOnly()` and `asLiveData` extensions and `TrackedLiveData` are untouched.

Beyond this file, the companion view models get the same import and call-site treatment. After that, I should search for any remaining references to `LiveDataMapper`, `MergedLiveData` and `LiveDataMediator`. If none remain, the helper classes can probably be deleted in a follow-up, but I won't assume that here.

Tests should observe each derived value with an active observer and pin down its output. That means `stopNumberText` is empty for null and shows the number otherwise, and `isEtaSet` is false before the ETA service emits and true for a successful result. `isServiceTypePickup` should be true only for `ServiceType.PICKUP`. `isPhoneAvailable` should be false for blank text, and `isPodPhotoSet` should be false for an empty list. On the itinerary side, a null stop count should give "0" in `stopCountText`, and negative counts should make `isStopsListEmpty` true. A merged/mediator case should confirm it still reacts to each added source.